In the fragments that build the offer grids, including the PTCL one, the method that assembles the list of offers calls its local list "imageItems". The list holds no images. Each entry is a text offer with a title, description, price, allowance, validity and dial code, shown as a cell in a grid. The name misleads anyone reading or editing these long offer tables. Please give the list a name that says what it is, and use that name the same way in every fragment that follows this pattern. The offers shown, their content and their order must not change.

Right now getData() in the PTCL fragment creates an ArrayList of GDataProvider, fills it with one add call per offer, and returns it. Each add passes six strings: the offer name, a description, a price, the allowance or feature text, the validity period, and a final field that is "N/A" for every PTCL entry. The local variable holding all this is called imageItems. The Javadoc above the method describes data that is not shared between fragment instances and says nothing about images, and none of the entries carries an image.

The name is probably a leftover from a generic grid or gallery template. It is wrong for what the code does now. When I add or edit an offer, "imageItems" makes me wonder whether some drawable or URL belongs in the call. The lists here are long and the constructor arguments are easy to misplace, so a clear name matters.

I'll rename the local to gridItems. That describes its role, the items backing the grid, and not what they contain. The variable is local to getData(), so nothing outside the method can refer to it. The change covers the declaration, every add call, and the return statement. Multi-line add calls that build a string across several lines with + only have the receiver on their first line, so only that first line needs editing. I thought about something more specific like "offers". But the same method exists in GFragmentT, GFragmentU and SMSFragmentM, and SMSFragmentM's list holds SmSDataProvider rather than GDataProvider. A name tied to the grid works for both element types, and it lets a reader search one identifier across all the fragments.

I'm keeping the method name getData(), its return type, and its visibility as they are. Callers in the fragment probably pass its result to the adapter, so changing the signature would widen the work for no gain. Going further, for example moving the offer tables into resources or a shared data class, might be worth doing later. It would change how the data is loaded, though, and here I only want to make the existing code read correctly.

The other fragments need the same rename: GFragmentT, GFragmentU, SMSFragmentM, and probably the remaining operator fragments that copy this method. I still need to look at each one to make sure I catch every imageItems reference inside its getData(), including comments that may mention the old name. Because each rename is confined to one method, a missed reference shows up as a compile error rather than wrong behavior. The build is a reliable check that nothing is left half-renamed.

Behavior must stay the same. A test should call getData() before and after and confirm the returned list has the same size. It should also check that the entries match field by field in the same order, including the two consecutive "PTCL EVO C@rFi" entries that differ only in price, allowance and validity. If the project has no such test, checking the list size and the first and last titles in each fragment's list is enough. That shows a rename made during editing did not drop or reorder any add call.